The lockscreen helper is hard to read because it is full of raw numbers and noise. Window flags, system UI visibility values, layout sizes, the dialog button id, the Calendar field and the API level check all appear as bare integers. Every findViewById result is also cast by hand. Someone reading the code has to look up what 524288, 1024 or 14 mean. The code should use the platform's named constants and drop the unneeded casts, so the intent is plain at a glance. The lockscreen must behave exactly as it does now, and the same cleanup should carry through the neighbouring lockscreen and banner classes.

Right now the helper configures the lockscreen window and builds its views with literal numbers. In setupWindowFlags it adds flags 524288 and 4194304, adds 1024 when the hide-system-bar preference is on, and sets system UI visibility to 1 for low profile. applyImmersiveMode checks the SDK against 19. The clock container gets a FrameLayout.LayoutParams of (-1, -1). The widget dialog's OK button is registered with id -1. The clock timer's first delay comes from calendar.get(14). Each findViewById result is cast explicitly to ImageView or LinearLayout. The code works, but the reader has to decode each number.

My plan is to map each literal to the constant it already equals. 524288 is FLAG_SHOW_WHEN_LOCKED, 4194304 is FLAG_DISMISS_KEYGUARD, and 1024 is FLAG_FULLSCREEN, all from WindowManager.LayoutParams. The 1 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LOW_PROFILE. 19 is Build.VERSION_CODES.KITKAT, and -1 in the layout params is MATCH_PARENT. The -1 dialog button is DialogInterface.BUTTON_POSITIVE, and field 14 is Calendar.MILLISECOND. All of these are compile-time constants, so the compiler inlines the same values and runtime behaviour does not move. That is why I prefer the platform names over private constants of my own: no new names are needed, and the meaning is whatever the framework documents. The new references need imports for DialogInterface and WindowManager.

The casts on findViewById can go because the method is generic and infers its return type from the assignment target. That only compiles against a compile SDK new enough to have the generic signature (API 26, I believe), so the build configuration still needs a look before I depend on it. The explicit (long) cast on millisUntilNextSecond is also redundant: scheduleAtFixedRate takes long parameters, and an int widens on its own. The dialog, timer and wallpaper code paths otherwise stay as they are.

I am deliberately leaving two literals alone. setType(2004) stays numeric because I have not confirmed that a public constant for that window type exists at the compile SDK. I do not want to guess a name and risk a build break or a different value. The immersive value 5894 is a combination of several flags, not a single constant. Rewriting it as an OR of names is possible, but I would rather verify each bit before doing so, so it stays as written for now. Some of the named flags, such as show-when-locked and dismiss-keyguard, are probably deprecated on newer API levels. Using their names may surface deprecation warnings, but the values are unchanged.

The same cleanup belongs in the sibling classes so the codebase reads consistently. BannerManager has the raw "layout_inflater" service string, 268435456 for the new-task intent flag, (-1, -2) banner params, setVisibility(0), and casts on inflate and findViewById. The notification fragment has an SDK 16 check. IOS7ClockView has an SDK 17 check. The pager adapter casts obj to RelativeLayout and viewGroup to ViewPager. LockscreenActivity casts the results of its view lookups. Once the now-unused ViewGroup import in BannerManager is gone, those files should compile cleanly.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs rather than the source text. After setupWindowFlags runs with both preferences on, the window should carry the show-when-locked, dismiss-keyguard and fullscreen flags, and the decor view should be in low profile. The widget dialog should expose its OK action as the positive button. For the timer, a calendar at 250 milliseconds should still yield a first delay of 749. A build against the configured compile SDK is itself the check that the removed casts are safe.